The article list fragment records a `selectedPosition` on every row tap, but nothing reads that value, and the same is true of a leftover toolbar view reference in the notebook activity. This dead state makes the code harder to follow. It should go, and tapping a row should behave exactly as it does now.

In `LoveArticlePageFragment`, `selectedPosition` starts at -1, and its comment says "-1 means none". The item click handler sets it to the tapped position just before logging the note id. I need to search the whole class and confirm it is never read: not in the adapter, not in state saving, not after a refresh. If nothing reads it, the field and its single write can be deleted. The click handler keeps looking up the note with `adapter.getNotes().get(position)` and keeps logging as before. I won't turn it into a local or keep it "for later", because a value that is only ever written explains nothing.

This is the same cleanup I'm doing in `NotebookActivityNew`. There, `toolbarLayout` is found by id in `initViews` and never used, so it goes along with its `LinearLayout` import. I should check that `activity_toolbar_ll` is not referenced anywhere else before I consider removing it from the layout. No behaviour changes, so there is nothing new to test. A quick manual tap on a list row should still open the note and log the correct id.